Saving an activity configuration's observations on the configuration screen should not log a change to the configuration row itself in the audit (syslog), because only its list changes. Spurious entries make the audit trail misleading about what was really edited.

Before the audit in `DaoHibernate` compares the loaded state with the saved one by equals, it copies the held instance of a to-one property over the loaded one. It does this when the property is not updateable, or when Hibernate's `isEqual` says both sides name the same row. That copy is what keeps a to-one out of the audit when it really did not change.

I am narrowing the equality branch so that `isEqual` is only consulted when both `carregado[i]` and `valores[i]` are non-null. With a null on either side, the loaded state is left as it was and the compare decides on its own. I probably should not rely on how `isEqual` treats nulls for this purpose. The non-updateable branch stays exactly as it is.

In the configuration controller test, I pin down that saving observations adds the expected child rows but no `tipooperacao = 2` syslog row for `TRIBCONFIGURACAOATIVIDADE` with that key. In the audit test, saving an alvará parameter through `ParametrosController` should list only the VALOR change. That test restores the original value afterwards and its syslog rows are cleaned up.